The token provider and its HTTP callback store the user identifier under the generic name `param`, and the request builder is a local called `tmp`. Anyone reading the token request flow has to trace the value back to the constructor to learn that it is the user id sent as `userid` and passed on after a successful fetch. Rename these so their purpose is obvious, without changing the request or callback behaviour.

Right now `CusTokenProvider` takes a `String param` in its constructor and keeps it in a field of the same name. When fetching a token it reads the app id, enterprise id, client id and client secret from meta-data. It builds a JSON body in which `param` goes under the "userid" key, and it posts through a `PostStringBuilder` held in a local named `tmp`. It then hands `param` to `MyStringCallback`, which also stores it as `param` and later passes it to `myOnSuccess(token, userId, context)`. That method's own parameter is already called `userId`, which confirms what the value really is. The vague names are the whole problem. Nothing in the logic is wrong.

I'll rename the field and constructor parameter to `userId` in both `CusTokenProvider` and `MyStringCallback`, and rename `tmp` to `builder`. A purely mechanical rename is the right scope. Touching the body keys, the URL format, the null handling of missing meta-data, or the `Log.e` call would mix behaviour changes into a readability change. The constructor signatures keep the same types and order, so existing callers still compile. Call sites that pass a variable named something else need no change. They are probably worth a glance anyway, to make sure the value really is a user id.

No test should see a difference. If one exists, it should check that the posted JSON still has "clientId", "clientSecret" and "userid", that "userid" holds the constructor argument, and that the same value reaches `myOnSuccess` on success.